In the upload measurement of the speed test, the transmitted-byte count is stored in a variable named for downloaded bytes. This misleads anyone reading or maintaining the upload path. The name should say these are uploaded bytes, and the computed speed must stay exactly the same.

In the upload section of SpeedTestFragment, the code takes TrafficStats.getTotalTxBytes() minus startBytes. That is the transmitted count, so it is upload traffic, but it stores the result in a local called bytesDownloaded. It then passes that local to SpeedInfo.calculate with timeElapsed to get uploadMbps. The name was probably carried over from the download block. It reads as if upload speed were derived from received bytes, which is exactly the bug a reviewer would go looking for.

I'm renaming the local to bytesUploaded and updating its one use in the SpeedInfo.calculate call. Nothing else changes. The arithmetic, the comment about other apps' traffic being counted, and the later locale and NaN handling of uploadMbps all stay as they are. The variable is local to this block, so nothing outside depends on its name. No test needs to change, because behaviour is identical. At most, a check that uploadMbps is unchanged for the same inputs confirms the rename is purely cosmetic.